The view-binding classes in the mine module's databinding package refer to the module's resources through separate top-level classes, R$id and R$layout, which they import. The module's resources are really reached through the nested R.id and R.layout inside R, so these references do not match how the rest of the project uses resources and probably stop the bindings from compiling. Every binding, including FragmentLogisticsBinding, should point at the same layout and view ids through the normal R class. Inflating and binding should behave exactly as they do now.

FragmentLogisticsBinding today imports com.ralsadex.uss.mine.R$id and R$layout. It inflates R$layout.fragment_logistics with attachToParent forced to false and calls addView only when the caller asked to attach. bind then looks up clEmpty, divider, ivEmpty, rvLogistics, titleBar and tvLogisticId in that order through k_2.n. Each lookup sets id first and breaks out of the missingId block at the first null, so the reported id is the first missing view in that order. The problem is only in how the resources are named. Java source should reach nested resource classes as R.id and R.layout. The dollar form is the binary name, and importing it as a top-level type probably does not resolve against the R that the build generates.

The fix is to import com.ralsadex.uss.mine.R once and qualify every reference as R.layout.x or R.id.x. The other option, renaming to match whatever R$id might be, would keep these bindings out of step with normal Android resource access. No control flow changes. The field order, the cast for each view, the uncast plain View kept for divider, and the stop at the first missing view all stay as they are. The same edit has to go into the sibling bindings in this package: ActivityDalreRioListBinding, ActivityAddDalreRioBinding, FragmentPartsStockListBinding and probably others. Some of these implement a_2 or different ViewBinding types, and I leave those interfaces alone. I also need to confirm that the module's R actually declares every id used, such as rvLogistics, tvLogisticId and divider, along with the fragment_logistics layout.

A test should pin down two things. First, the module compiles with these bindings. Second, for a layout that lacks one id, for example rvLogistics, bind fails with that id while all earlier lookups succeed, so the first-missing-in-order rule is kept. A simple inflate with attachToParent set to true should also still add the root to the parent.